The ad rotation code reads its delays from remote config through `remoteConfig.e("time_change_text")` and `remoteConfig.e("time_change_ad")`. The name `e` is unclear and says nothing about what value comes back. These reads should use the standard, readable Firebase Remote Config calls, so the timing logic can be understood and maintained.

`AdRotationTask.run` does two things. It starts the image slideshow with a delay taken from `remoteConfig.e("time_change_text")`. At the end it reposts itself on a new `Handler` after `remoteConfig.e("time_change_ad")`, so it keeps cycling with nothing in place to stop it. Both values are used as millisecond delays, so `e` is almost certainly the long getter. The clear fix is to call `getLong` with the same keys. A wrapper or helper would only add another layer of names. The delay behaviour stays the same, and that includes the loop never stopping.

The same opaque calls appear in the other rotators and description cyclers, which use `e` for delays. The query listeners use `c` for the `show_country` boolean and implement an opaque `k6.f_2` callback with a `d` method. All of these should move together to `getLong`, `getBoolean` and `OnSuccessListener.onSuccess`, or the code will be left half converted. The `remoteConfig` field type probably needs checking so that these methods exist on it. A test should confirm that the posted delay equals the configured `time_change_ad` value.